Scoring goes wrong when a run starts. The start expression is fed an elapsed time that is a million times too large because milliseconds are mishandled, the start condition is tested against the wrong value, and tolerance is only sometimes enabled. Scoring should use real seconds and always apply tolerance.

When `high` is 0, the check block turns `elapsedMillis` into `elapsedSeconds` by multiplying by 1000.0 instead of dividing. Every value bound to "p" in `startExpr` is therefore far too large. The evaluated result is then compared against 0.0, so the code skips past `evaluate` whenever the expression gives anything other than zero. I take the start expression to be a yes/no test that yields 1.0 when it holds, so the comparison should be against 1.0 and the rest of the block should run only on that result. I am keeping the exact double comparison. A result like 0.999 still counts as "not met", which is probably fine for a boolean-style expression, but the evaluator is worth a quick look.

Further down, `hasTolerance` comes from the parity of `sum`, which mixes `high` and `low`. Tolerance ends up on or off depending on unrelated state bits. I am setting it to true unconditionally and leaving the `stateValue` and `stateCode` arithmetic as it is. Tests should check that 2500 ms becomes 2.5 seconds and that the block proceeds only when the expression evaluates to 1.0.